Nothing checks what happens when someone registers for a reservation by scanning the barcode while offline. They should see the usual connection-failed message and keep using the app. A failed network call must never crash it or surface as an unhandled RxJava error. This should be covered in the reservation-detail test so a regression shows up.

The reservation-detail test opens a second `DetailReservasiActivity` for a reservation whose prescription status is "Siap diambil". It taps `btn_status_receipt` and checks the message. It launches that activity inline, so nothing can use it afterwards. I want to reuse the same screen for the offline registration path, so I keep it in a local, `second`. It stays effectively final, which lets the wait lambda read from it. Then I drop the connection with `StandIns.loseConnection()`, tap `btn_registrasi_barcode` and feed a token through `scan`. I wait until the latest toast equals `error_message_connection_failed`. That the StandIns helpers do exactly this still needs a look.

Checking the toast alone is not enough. An Rx error with no `onError`, or one delivered after disposal, goes to the global handler. There it may be thrown on another thread and never fail the test cleanly. So before the action I install `RxJavaPlugins.setErrorHandler` that collects into a list. After the toast appears I reset the plugins, so other tests keep the default behaviour, and then I assert the list is empty. The test then pins down two things: the user is told the connection failed, and no error escapes as a crash.